Data IDs under data.map that are backed by a table access, such as a CSV file read as String[][], come back from the secured data manager as raw tables. Callers expect a key-to-value map for data.map entries. Saving a map back to such an access should write it out as a table again, just as the plain DataManager is meant to.

Right now loadFromAccess in DataManager_secured returns whatever the access's Provide gives. saveFromAccess passes the support object straight to Give. When the access is a table format, a data.map ID hands back a String[][] rather than a Map. Callers then get an object of the wrong type, and a later save would pass them a Map where a table is probably expected. DataManager gets the same fix. Rather than copy the conversion, I reuse its package-level static helpers, tableToMap and mapToTable, from the secured class.

On load, I convert only when the result is a String[][] and the ID starts with "data.map". I record that ID in a tableData set so that save knows to turn the Map back into rows. tableToMap skips rows with fewer than two cells and keeps order through a LinkedHashMap. mapToTable casts keys and values to String, so a map with other values would fail on save. Tests should check that a CSV-backed data.map ID loads as a Map with the right entries and saves back to the same rows.